The search-room fragment's paging doesn't hook into SmartRefreshLayout the way the rest of the app is moving to. It calls an unclearly named `a(this)` on the layout, and implements an `OnLoadMoreListener` that isn't the library's. Pulling up should reliably trigger the fragment's load-more.

Right now `SearchRoomFragment` implements `OnLoadMoreListener` without importing it from `com.scwang.smartrefresh.layout.listener`, so that name probably resolves to some other type. It then registers itself with `smartRefreshLayout.a(this)`, and it is unclear what `a` does. Other screens are switching the same calls to `setOnLoadMoreListener`, `setOnRefreshListener`, `autoRefresh` and `finishRefresh`, with the real library imports. Those screens include `WithdrawRecordActivity`, `InviteDetailActivity` and `PhoneRecordActivity`. This fragment should match them.

I'll import the library's `OnLoadMoreListener` and `RefreshLayout` and call `setOnLoadMoreListener(this)`. `RefreshLayout` is needed because the library callback receives it, so the `onLoadMore` override probably has to take that type. Unlike the Java screens, this fragment only implements load-more, so no cast is needed to pick an overload. I still need to check the existing `onLoadMore` signature and any finish calls inside it against the library API. A test should confirm that the fragment compiles against the library listener and that scrolling to the bottom of `rv_search` invokes `onLoadMore`.